The news feed view holders declare their ButterKnife fields with a bare @BindView annotation that gives no view id, so nothing tells the binder which layout view each field belongs to. The holders need to bind to their actual views in the video item layout (delete button, times, author, image, container, title), so the feed renders and handles clicks correctly.

Right now QjNewsVideoHolder marks ivDelete, tvGtime, tvTimes, videoAuthor, videoImage, videoRlyt and videoTitle with @BindView but no argument. BindView needs a resource id, so this probably fails annotation processing, or at best leaves the fields unbound and null when the holder touches them. The fix is to give each field its id from the weathernews module's R class, matching field to view by name: iv_delete, tv_gtime, tv_times, and the news_video_author, news_video_image, news_video_rlyt and news_video_title ids. That means importing com.module.weathernews.R. The other holders (left pic, three pic, big pic, ad big pic, video play) need the same treatment. One of those, the ad big pic holder, uses plain video_* ids instead of news_video_*, so I shouldn't copy ids from one holder to another.

I need to confirm that each id exists in the layout this holder inflates and that each view's type matches its field, for example ConstraintLayout for videoRlyt. A wrong type would throw an IllegalStateException at bind time. A test should inflate the item layout, build the holder, and check that every bound field is non-null.